Several screens each define their own private helper that renders a clickable line of text through RootContent.Title. The copies are identical, so any change to how a tappable entry looks or behaves has to be made in each one. The screens should share one implementation and keep behaving the same.

In FilterSheetContent, the private entry(label, onClick, composer) passes a modifier built from androidx.compose.foundation.a_2.g(e1.q_2.b, label, onClick, 0) into RootContent.Title. ReaderScreen, ImagePickerScreen and FilterTitleContent carry the same body, and ResizeToSizeScreen calls an entry helper of its own. I'm moving that body into a shared ScreenEntries class in app.navigation, which already holds RootContent. Then "Add filters", "Create template" and "Close" call ScreenEntries.entry, and the local copy goes away. The two lambdas that set addFiltersOpen and templateOpen and return Unit stay as they are. The close callback still passes straight through.

The other screens also repeat "pick an image" lambdas and remember-state blocks, so the shared class can take those too. This screen only needs entry. The thing a test has to hold is that each label still renders and a click still runs its callback.